When the seed root cannot be loaded, for example because no network server holds it, a seed creation request never gets a failure callback. The caller hangs instead of being told the request failed. Each request against an unreachable seed root should fail promptly through its callback, and the client that was opened for it should still be shut down. Callers need this so they can report or retry instead of waiting forever.

In CloudSeedCounter, the step that loads the seed root has a success handler but no onFailure override, so a load error is probably swallowed and the caller's callback never fires. The later failure path, the one handling the counter update, does call callback.onFailure directly, but it leaves counterClient open. I will add an onFailure for the root load that shuts the client down through dsl.shutdown(...).and(WhenShutdown) and then reports the original throwable. I will change the counter failure path the same way, so it shuts down counterClient before reporting. If the shutdown itself fails, that error goes to the callback instead, so the caller still hears back exactly once per path. Making shutdown and reporting the same pattern on both paths keeps them consistent and avoids leaking clients on error.

For the test, I will lift the SimpleCallback `done` out of the restart test into a field so other tests can reuse it. SEED_ROOT becomes NODES + "seeds", so the restart test's expected URIs change with it. The new test starts the service with no network server holding the seed root and calls createSeed twice. The callback fails on success and records each failure message. The test asserts there are exactly two failures. That pins the rule that every request fails on its own, and that nothing hangs or quietly succeeds after the first error.